On a workout video's weight popup, the user can type a decimal weight such as "72.5". Pressing Calculate then crashes, because only whole numbers are accepted. The field should take digits alone, so that a stray decimal point is never entered, the popup cannot crash on it, and the weight is still saved.

In `WorkoutVideoFragment`, the Calculate handler reads `edtTxtInput` and calls `Integer.parseInt` on it. The comment there already admits that "72.5" throws `NumberFormatException`. The input type probably still lets a decimal point through, which is the root of the crash. I could catch the exception or round the value in the handler. But the handler is built around whole numbers, and the `weightVal` it sends is an integer, so I'd rather stop the point at the keyboard. Making the field digits-only (its input type, likely in the popup layout) means typing "72.5" leaves "725". That gets saved as-is instead of crashing. I'll update the handler's comment to match. Values past `Integer.MAX_VALUE` can still throw, and empty input or 0 still keeps the popup open. I'm not touching either.

The test should go through the real path: the flex list, the exercise tag and the weight row. It should send "72.5" as virtual-keyboard key events rather than calling `setText`, so the field's own key filtering applies. It then taps Calculate and asserts that the first row in the `weights` table holds "725".